The serial-number text field in the printer configuration UI has no cached composable content for its label, leading icon or placeholder. It should show an Italian label ("Numero di serie"), a numbers icon, and an example placeholder ("Es. 99MEY012345"), so users know what to enter.

ComposeLambdaCache2 currently holds only the printer dialog slots, ending with lambdaSlot25 wrapping PrinterDialogButtons.infoCard. The serial-number field probably needs three slot lambdas, but nothing in this holder provides them. Other holder classes are getting the same treatment: static z0.a (or ComposableLambda/ComposableBlock) fields wrapping an ItemEditorLambdas built from a text, an optional icon name and a false flag. I follow that pattern rather than adding new entries to PrinterDialogButtons, so all the simple text/icon slots share one content type.

I add textFieldLabel ("Numero di serie", no icon), textFieldLeadingIcon ("Numero" with "Filled.Numbers"), and textFieldPlaceholder ("Es. 99MEY012345"). Each gets its own distinct key so recomposition doesn't collide. I still need to check the call site that passes these three fields into the text field. A test should confirm each slot renders the right text, and that only the leading icon resolves an icon.